In BaselineTextView, the field that stores the incoming width measure spec in onMeasure is called `base`. That name suggests a baseline or base pixel value, so readers misread it. The field should have a name that says it holds the packed width measure spec, not a width in pixels.

In BaselineTextView, onMeasure stores widthMeasureSpec in an int field named `base` before calling super.onMeasure. The comment just above the assignment already says it holds the packed spec (mode and size), not a pixel width. The name still invites confusion in a class about baselines, since `base` reads like a baseline offset, and yOffset and fontMetricsInt sit right beside it. I am renaming it to widthSpec so the name matches the comment and the value.

This is a pure rename and should not change behaviour. The field is package-private, so I need to check the rest of the class and the package for any other readers of `base`, for example in onDraw or in the constructors, and update them too. The Log.d call and the yOffset comment stay as they are. There is no behaviour to test; a clean compile confirms that no reference was missed.